The fragment's static helper methods now follow one naming scheme (call-prefixed wrappers, get/set accessors), and the old names are probably gone. The album scroll listener still calls the old scroll-position, header-height and title-bar helpers, so it breaks against the fragment. It should use the current helpers and keep its scroll-driven behaviour, so the screen reacts to scrolling as before.

On each callback while dragging, `onScrollChanged` in `AlbumScrollListener2` compares `scrollY` with the fragment's stored last position. While dragging downward, it hides the title bar once past the header height, and otherwise shows it. The `else` has no braces, so it binds to the inner height check, not the direction check. I keep that structure exactly. While dragging upward, it shows the bar. Whether or not a drag is in progress, any position under the header height shows the bar. The method then stores `scrollY` on every call. Everything sits inside a try/catch that only prints the stack trace. The fragment now exposes a different set of static accessors, and other listeners are switching to them too (`getAttachedActivity`, `callRefreshFooterState` and so on). The old calls here need to map onto the new ones: position getter and setter, height getter, and the two action wrappers.

I could keep the old names as aliases in the fragment. That would leave two surfaces for the same thing, so I move the caller instead. One thing still needs a look. The new wrappers' names (`callCheckAlbumCount`, `callUpdateEmptyState`, `getActionBarHeight`) do not plainly describe title-bar handling. I have to confirm they really do what the hide and show paths and the threshold expect here. A test should pin down four things: a downward drag past the threshold takes the hide path, a downward drag below it and any upward drag take the show path, a non-drag position under the threshold takes the show path, and the stored position is updated on every callback.